The dismiss-button constants for the settings dialogs are named `close` and `dismiss`. These generic names do not say which dialog each belongs to, so the delete-all and reset "Cancel" buttons are easy to mix up. Each name should state its dialog and match its ButtonLabel tag.

In ActionButtonRow, two lambdas each pass a DismissButtonContents constant into G.b0_2.h as the dismiss button's content. One uses `close`, which wraps ButtonLabel.deleteAllCancel. The other uses `dismiss`, which wraps ButtonLabel.resetCancel. The doc comments on the constants already say which dialog each serves, but the names don't, so a reader has to look up the definition to know the second call site shows the reset dialog's Cancel. I am renaming them to `deleteAllCancel` and `resetCancel`, the same as the ButtonLabel tags they hold.

The rename has to reach both call sites here. Other users of DismissButtonContents still need a look, because any leftover reference to `close` or `dismiss` will fail to compile. Nothing changes at runtime. The R.d_2 keys -598613517 and -598613516, the labels and the other arguments stay the same. So a check only needs to confirm each dialog still renders the same Cancel label as before.